When the set of focus slot ids is built in FolioScreenContent, it ends up holding the placement objects themselves as well as their ids. Connections are matched by id against that set, so it should contain only the slot ids, with no stray placements mixed in.

Right now slotIds is created as a copy of focusSlots, so it already holds every placement. The loop then appends each slot id, and the set built from that list holds placements and ids together. Matching connections by id should still find the ids. But the set is larger than it should be, and a connection id that happens to equal a placement object could match falsely. The cause is that the initial argument is a copy of the collection rather than a capacity. The same slip shows up in Tweaks.getItems and in AppMetadata, and I'm fixing it the same way in each place.

The fix is to start the list empty, sized with ListUtils.collectionSizeOrDefault(focusSlots), and then let the existing loop over size add the ids. I'm keeping the presized list instead of a bare new ArrayList so the allocation hint stays. An empty focusSlots simply gives an empty set. A test should check that the set's size equals the number of focus slots and that it contains only id values. The comment also needs updating to match the new behaviour.